The view-binding constructors, including HotVideosFragment's, look up and cast their views through a helper with the unclear name `Utils.b`. Every binding class should use the same descriptive, required-view lookup. That makes it obvious what each binding does and keeps the code consistent across the app.

Right now the HotVideosFragment binding fills `flt_main`, `rlv_videos` and `layout_empty` by calling `Utils.b(source, id, "field '…'", SomeClass.class)`. The arguments are the view root, a resource id, a field description and the expected type, which is the shape of a "find required view and cast" call. But the name `b` says nothing about what it does. Elsewhere, such as in UserFansDialog, the code already calls `Utils.findRequiredView` for click targets, so a descriptive naming scheme is available. I'll switch each field lookup to `Utils.findRequiredViewAsType` with the same arguments. I won't wrap the untyped lookup in manual casts, because that would lose the type argument and the error description.

Before I do this across the many binding classes, I still need to confirm two things. First, that `findRequiredViewAsType` exists with this exact parameter order. Second, that it behaves like `b` in the cases that matter: it should throw, naming the field, when a view is missing or has the wrong type. A test should inflate each layout and check that every field is bound to a view of the declared type. It should also check that a missing id fails with the "field '…'" message.